The order list fragment has two problems. When the tab or status index changes between refreshes and no title was passed in, the status filter stays on the first title it derived. Also, the empty-state placeholder appears whenever a fetched page comes back empty, even on load-more when earlier orders are already listed. The filter should track the current index, and the placeholder should show only when no orders are in the list at all.

Today requestOrderList only maps title_index (cases 0 to 4) to a title string when title is null. After the first call title is set, so a later change to title_index never reaches the filter. The condition I want asks instead whether a title came in through the arguments. If getArguments() is null or has no "title", the switch re-runs on every call. An index outside 0 to 4 keeps whatever title is already set. On the very first call an out-of-range index still leaves title null and the later string switch throws NullPointerException, so I am updating the doc comment to say that.

The empty check in the response handler looks at listBean.list.size(). A load-more that returns nothing hides recyclerView and shows llc, even though earlier pages are still in the adapter. I'm switching it to mOrderListAdapter.getData().size(). That check probably has to run after the new page is added to the adapter, which I still need to verify. Tests should cover an empty load-more after a non-empty page, which must keep the list visible, and an empty first load, which must show llc.